ProxyServiceFactory's get() casts the objects from bridgeProvider and dispatcherProvider to BridgeFactory and TaskDispatcher. Those are no longer the types the providers supply, so the factory cannot build its service. The casts need to match what the providers now actually hand back.

Inside get(), ProxyServiceFactory pulls a value from each injected provider and casts it before passing them all by position to the callable's constructor. Two of those casts are wrong now. bridgeProvider is cast to BridgeFactory and dispatcherProvider to TaskDispatcher, but the providers wired in are probably a ProviderRegistry and a KeyRegistry. The likely cause is the related component rework, though I still need to confirm it in the wiring. A mismatched cast only fails when get() runs, so I'll change both casts and the declared local types to ProviderRegistry and KeyRegistry.

I'm keeping the local names bridgeFactory and dispatcher. That way the positional argument list that follows stays exactly as it is, and the comment about constructor parameter order stays true. I still need to check that the constructor's second and fourth relevant parameters really accept these types. A test should call get() with the real providers and confirm it returns without a ClassCastException.